MainActivity attaches its navigation router by hand. In onCreate it looks up or creates a retained lifecycle handler, registers activity lifecycle callbacks, keys routers by container id, binds, and restores. Several other pieces are also homegrown wrappers: the IO scheduler, the layout binding, the error logger, and a long accessor chain for the presentation model. This is hard to read, duplicates logic, and may drift from how the navigation and Rx libraries expect to be used. The activity should use the libraries' standard entry points directly, with the same screens, back stack and startup behaviour as today.

Today onCreate first calls ThreadChecks.ensureMainThread. It then looks for a LifecycleHandler in LifecycleHandler.activeHandlers and, failing that, by the "LifecycleHandler" fragment tag. If it finds none, it creates one and commits the fragment asynchronously. The guarded block that sets handler.activity, flips hasRegisteredCallbacks, registers with the application and stores the handler in activeHandlers appears twice: once inside the branch for a found handler, and once more after the creation branch, where it runs on every path. After that, the router is taken from handler.routers by container.id or created, then bound to the container and restored. A new RouterInsetsListener is added unless changeListeners already contains one. All of this is the attach routine of the router library, rewritten inline. It never receives savedInstanceState, which makes me doubt that restore() brings back the state after process death the same way the library does.

The fix is to call Conductor.attachRouter(this, container, savedInstanceState) and add the inset listener with router.addChangeListener. I prefer this over tidying the inline block, for example merging the duplicated registration branch. The library already handles retaining the handler across configuration changes, reusing the router per container and restoring the back stack. Keeping a private copy means every fix has to be made twice. The contains check on a freshly made RouterInsetsListener probably never matches unless that class defines equality. So the new call is no weaker on that point, but I still want to check whether the library deduplicates listeners when the activity is recreated.

Related imports are changed to match:
- ActivityRouter and RouterTransaction now refer to Conductor's Router and RouterTransaction.
- SimpleChangeHandler refers to SimpleSwapChangeHandler.
- IoScheduler.scheduler becomes Schedulers.io(), so AppInitTask still runs off the main thread.

The binding class is now ScreenMainBottomBarBinding, aliased to MainBinding. Its container view is content rather than screenContainer, so both the insets listener and the router container point at binding.content. Several config message imports now resolve to the app.config types under their existing local names, such as LoginCompleted, AppRestart and ScreenClose. That keeps the large message-handling `when` unchanged.

PresenterActivity now takes the presentation model type as a parameter and exposes presentationModel. That lets me replace every getComponent().delegate.getPresentationValue() call with presentationModel. This covers the deep-link relay, the peekAvailable observation, the timestamp in onUserInteraction and the idleState input once the main screen opens. Because StateFactory.observe is still subscribed last, the router is assigned before any dispatch reaches it.

One edge case is recreation. The root-setting branch, either country selection or the launch view plus the init task, needs a look to confirm it does not push a second root when attachRouter returns a router that already has a back stack. Dropping the explicit main-thread assertion is fine because onCreate is always on the main thread. Other callers that relied on the old router types probably need the small extension layer that maps their calls onto Conductor's Router and RouterTransaction. I will check that they compile against it.

Tests should pin down the following:
- Rotating the activity keeps the same back stack and does not add a second root.
- Restoring after process death brings back the top controller.
- Insets still reach child controllers.
- A deep link in the intent reaches deepLinkAction.
- A user interaction pushes a millisecond timestamp into errorSubject.
- Opening the main screen sets idleState to false.